The location loading path in CachingLoader still calls the subscribe hook on the Maybe through the opaque method name `g`. This makes it hard to see that WalletJsonAdapter and SwitchCallbacks run when a subscription starts. Both load paths should state that intent plainly.

Right now the load method has two branches. When the delegate is disabled or null, it returns fallback.find(latLng_) with a WalletJsonAdapter(14) attached through `g`. Otherwise it takes delegate.load(latLng_), attaches SwitchCallbacks(14) through `g`, and then routes errors to an ActionDispatcher(9, this, latLng_) via onErrorResumeNext. That dispatcher is how a delegate failure switches to the fallback. The trouble is the name `g`. It tells a reader nothing, and the callbacks are meant to run when someone subscribes.

I'll call doOnSubscribe in both places. My understanding is that `g` is probably that same operator under an unclear name, so the behaviour should stay the same. I still need to check that doOnSubscribe is available on this Maybe type and accepts these callback objects. The order of operations doesn't change: the subscribe hook comes first, then the error resume. A test should confirm that each callback fires once on subscribe in both branches, and that a delegate error still falls through to the fallback for the same point.